The game only ever ships one text pack, the English one, so the language choice on first start has nothing to switch to. Choosing Spanish stores the code, but every string still comes from the single pack. We want the build to produce a text pack for every language the menu offers, so that picking a language shows that language's texts. Switching back and forth must not leave stale strings on screen.

Right now PackGen reads texts.txt and writes it into the fixed pack l0_0. The texts routine hard-codes that name when it calls put, so the build has no way to produce a second language. On the Display side, menuStrings is declared but never filled in, and setCurrentDay changes locales[0] without touching stringCache. So even with a second pack present, strings already read would stay in the old language.

I'll give texts a pack-name parameter. main keeps writing texts.txt into l0_0, then loops k from 1 for as long as texts<k>.txt exists, writing each one into l<k>_0. This fits the scheme where language entry k reads l<k>_<n>. I'm leaving the pack format alone: one writeUTF entry per id up to the highest id, with empty strings filling any gaps. The loop stops at the first missing number, so the files have to be numbered without holes. Display gets menuStrings listing English/en and Español/es to match the packs that ship. setCurrentDay clears stringCache so the next getString reads the newly chosen pack. I also need a Spanish source file, probably texts1.txt, plus a look at whatever other code reads menuStrings.

A test should go through every menu entry. For each one it should call setCurrentDay, check that getString returns non-null for each id in a range, and build every menu node. That catches a missing pack or a short one. A menu-flow test should choose Spanish on first start and check that the titles follow the current language.